The bottom navigation bar refers to several small helper classes: DashboardClickAction, PlansClickAction, LoyaltyClickAction and MoreClickAction for the tab clicks, and BottomBarItemUpdate for recomposing a single bar item. Those helpers are being moved or merged elsewhere in the project, so these references will stop resolving and the build will break. The bar should keep working exactly as it does now: each tab opens the same destination through the same controller, and bar items recompose with the same arguments. Only the classes that supply this behaviour change, not what the user sees.

Right now the bar's composable builds each tab through the same call, bottomBarItem with the selected flag, the BottomNavTab value, and a modifier from n6.e_2.d. The click handler passed into that modifier is a per-tab object built from controller: DashboardClickAction for the dashboard, PlansClickAction and LoyaltyClickAction inside their conditional branches, and MoreClickAction for the last tab. At the end of bottomBarItem, when composer.O() returns a non-null scope, it registers BottomBarItemUpdate holding selected, item, modifier and changed so the item can recompose.

The need comes from the other files: the classes that supply these handlers and the recompose callback are being reorganised, and the per-tab click actions are probably being folded into classes that also build that tab's navigation. Whatever the reason, this file has to point at the classes that will exist. I want a pure reference swap, each taking the same constructor arguments as before, a single controller for the tabs and the four values for the recompose callback. I could keep the old names as thin wrappers around the new ones, but that leaves two names for one behaviour and adds nothing.

Because this is only a rename, the surrounding layout should not move. The weights from h1_2.a_2.a, the o1.h_2(0) role, the trailing 254 and 48 arguments, the grey_3 dividers after every tab except MORE, and the group keys passed to contentComposer.g all stay as they are. The edge cases are the branches where Plans or Loyalty are hidden. Their handlers are only created inside the shown branch, so I need to rename them there and not add anything to the else paths. I also have to check that each new class really does what its old counterpart did for the same tab. Mixing up the dashboard and plans handlers, for example, would still compile but send the user to the wrong screen. The recompose class must also call bottomBarItem again with the same four values. Any other file that still names the old classes needs a look too.

For tests, the main check is that the project compiles with no remaining references to the old names. Then, for each visible tab, a click should go through the controller to that tab's usual destination, including with Plans or Loyalty turned off. Changing the selected tab should recompose the bar item and show the highlight correctly.